When the catalog fails to load on the home screen because of a network error, the "Loading..." dialog stays up indefinitely. The failure is only logged, and the user gets no way to retry except cancelling the dialog and leaving. A second problem follows from that. The progress dialog is held in a static field, so a dialog tied to a screen that has since been destroyed, for example after a recreate, can linger and get reused. A network error should close the loading dialog and offer a retry. A screen going away should also take its loading dialog with it, so a fresh screen shows its own.

Today `loadIndex` calls `showProgress(this)`, and only a success response dismisses the dialog. The `onError` callback just logs and prints the stack trace, so the spinner stays until the user cancels it. `progressDialog` is static and is cleared only when it is dismissed while showing. Suppose the user cancels it and the activity is then destroyed, as with `recreate()`. The field still holds a dialog bound to a dead window. `showProgress` then sees a non-null dialog, tries to `show()` it, and never creates one for the new activity.

In `onError` I'll call `dismissProgress()` and then open an `AlertDialog` with a RETRY button that calls `loadIndex()` again. The callback can arrive after the activity is gone, so I guard the builder with `isDestroyed()`. The non-success-body path stays as it is. The dialog remains cancelable there, and I'll update the comment in `loadIndex` so it no longer says only success dismisses it.

For the lifetime problem, I could make the dialog non-static, but the static show and dismiss helpers rely on it being static. So I'll record ownership instead, with `setOwnerActivity((Activity) context)` when `showProgress` creates the dialog. In `onDestroy` I dismiss and null the dialog only if `getOwnerActivity() == this`. That stops a destroyed old instance from clearing a dialog the new one already created. The cast assumes every caller passes an Activity, which I should still check. The field's doc comment needs updating as well.

Tests should pin down two behaviours. First, with the catalog URL pointing at a failing path, no showing ProgressDialog remains, an alert appears, and pressing its positive button after fixing the URL fills the list. Second, after a cancelled dialog and a `recreate()`, the latest dialog is a different instance and is showing.